A customer without a trade password can start a POS instalment booking: they pick product, week and date and press submit. The app then tells them "您还未设置交易密码,请先设置" and sends them off to set one. Once the password is set, they land back on the order page with nothing pending, so the booking they were making is effectively dropped and they have to start the submit again. After a successful trade-password setup, the app should bring back the trade-password entry for that order so the booking carries on. The instalment test should cover this first-time path.

Today posBookingNeedsProductWeekAndTradePassword starts from userWithTradePassword. It only exercises the happy path: submit, confirm with 确定, type six digits into the grid, and the booking goes out. The first-time path is never tested. In that path the order screen shows "您还未设置交易密码,请先设置" and its positive button, 去设置, opens SetTradePsdMainActivity and then SetTradePsdStep2Activity. When step 2 succeeds it records the password with prefs.setQueryBuyPassword("1"), returns result 768 so the first step also closes, and finishes. Nothing tells GoOrderActivity that it should resume, so the user probably has to press submit again.

The least invasive signal is the one that already exists. I'll have SetTradePsdStep2Activity send MyBroadcast.MeModifyTradePwdChange right after it stores the flag and before it finishes. The order screen can listen for it and reopen PosOrderPswDialog. I could chain results through the two password activities back to the order screen instead. But the first step is started from several places, and result 768 already means "close too". A broadcast leaves those callers alone. Whoever else listens for MeModifyTradePwdChange will now hear it from this screen as well, so their handlers need a look to be sure they behave when the password is first set and not only when it is changed. The receiver in GoOrderActivity must be unregistered when the activity is destroyed. It should reopen the dialog only if a booking was waiting on the password, so a password set from somewhere else doesn't pop up an order dialog.

The test needs a user who really has no trade password. So it logs in with TestServer.login("13800000016") and reads the user back with userByMobile rather than using the helper. It then fills in the order as before and checks the prompt text. It presses 去设置 and types "135790" into the grid on both SetTradePsdMainActivity and SetTradePsdStep2Activity. For that it needs a small helper like password() that takes an Activity instead of a Dialog.

After typing, it waits for the toast "交易密码设置成功" and then for the latest dialog to be a PosOrderPswDialog. That proves the entry came back by itself with no second tap on submit. The rest of the test stays as it is: typing "111111" into the reopened dialog and waiting for it to go away.